The player screen's states (loading, a session's source list, a series' episodes, an error, a source being opened) have to be usable wherever a PlayerState is expected. Today PlayerState cannot be subclassed, so those states cannot be written. They should behave like the initial playback state when read as playback info.

PlayerState is a final class. It is an immutable snapshot of twenty fields, apart from four volatile time fields. It is built through its full constructor and the createInitial(TrackSelectorState) factory. The screen states such as Loading, ItemsState, EpisodesState, PlayerErrorState and SourceLoading are declared as subtypes of PlayerState, and ItemStatus carries a PlayerState as its error. So PlayerState must stop being final. It also needs a constructor a subclass can call without arguments. The reason the two ideas share one type is unclear, but callers already rely on it, so a separate hierarchy would not fit.

A subclass constructor cannot go through createInitial, which needs a TrackSelectorState. So I am adding a protected no-arg constructor that passes initial-looking values to the full one. These are MediaTimeline.EMPTY, PLACEHOLDER_PERIOD_ID for both period ids, TrackGroupArray.EMPTY, an empty list, PlaybackSettings.DEFAULT, zero times apart from one -9223372036854775807L, and nulls. Where createInitial takes values from the track selector, this constructor passes null instead. I still need to check that consumers accept that. The with* methods probably build a plain PlayerState, so a screen state loses its subtype once it is copied. A test should check that Loading is a PlayerState with an empty timeline and placeholder period ids.